This training-categories fragment no longer compiles: its imports still point at the old package paths for ToastUtils, BaseFragment and SimpleFragmentActivity, and those classes have since been moved elsewhere in the package reorganization. The file should build again against the classes' current locations, with no change in behaviour.

The fragment imports ToastUtils from common.util.api, BaseFragment from ui.fragment, and SimpleFragmentActivity from ui.module.base.activity. Under the current layout those three classes live at common.util.ToastUtils and under ui.base. Nothing else in the file depends on the old paths. The other imports, such as TutorialUtils, RepositoryFactory, the data.bean.model results, ApiSubscriber, CategoriesAdapter and the widgets, already match. So the fix is to repoint those three imports and leave every other line alone.

I can't pick targets by copying nearby files, because they disagree with each other. Some import ToastUtils from rebirth.tool.util. For SimpleFragmentActivity, some use ui.activity and one uses rebirth.ui.activity. I'm following the ui.base grouping that AlertListFragment uses. Those other paths probably still need a check to confirm they resolve. The test here is simply that this file compiles and the categories screen behaves as it did before.